The switch that picks the web view core type compares against and passes bare numbers 1 and 2. Readers cannot tell which engine each value means. It should use the builder's named UC and WebKit types, with no change in behaviour.

Today the switch on coreType treats 1 and -1 as UC. It calls builder.setType(1) and sets the error code "TYPE_UC". The value 2 calls builder.setType(2) and sets "TYPE_WEBKIT". Any other value leaves both unset. The numbers only make sense because of the error strings beside them and the comment above. QAPWebViewBuilder already defines TYPE_UC and TYPE_WEBKIT. I want to use those for both the case labels and the setType arguments, so the comparison and the value passed to the builder come from the same names.

For this to compile, those fields have to be compile-time int constants with values 1 and 2. That still needs a check. If they are not final or not initialised inline, the case labels will not compile. I leave the -1 case as a literal because no named constant clearly stands for it. The behaviour should stay the same. A test should pass 1, -1, 2 and some other value, and check the builder type and the error code for each.